Several chat screen behaviours have no end-to-end tests: the ghost (view-once) send option on the send button, opening the in-app camera from attachments, translation and "This Chat Only" auto-translate, the voice-to-text transcription gate, pinning and unpinning, searching by date, and Bob's replies to Alice's status. A status reply probably shows as raw payload text instead of a proper status reply card. I want each of these exercised against a real peer, so that regressions in what the user sees and in what the peer receives get caught.

The chat test class already drives the UI through the `ui` helpers against a real `bob` peer, and it covers sending media and playing voice notes. It has nothing for the send button's long-press menu, the attachments camera entry, the translate and auto-translate actions, transcription of a received note, pinning, date search in the search bar, or incoming status replies. On the bubble side, a message of type "STATUS_REPLY" has no branch of its own in `ChatBubbleContent`. It probably falls into the `else` branch, which tries `SharedChatContact.decode` and then renders `message.content` as linked text. That would put the serialized `StatusReply` on screen. So this work is partly test coverage and partly a rendering fix.

For the rendering I add a "STATUS_REPLY" case ahead of `payload != null`. It decodes the reply with `StatusProtocol.decodeReply`, watches the status media through the model, and shows `StatusReplyContent`. I also move `translatedContent` so that it appears under media captions as well as under plain text, since translation should not depend on the message kind. The chat screen itself needs wiring for the ghost send handler, the camera editor, the search controls and the date pickers. Those live in other files, and I still need to check their labels against the strings the tests click.

Each test asserts on the outcome the user or the peer observes, not on internals. For ghost mode I long-click "Send", turn on "Ghost message: off", send, and then read Bob's decrypted stream. Bob can receive other traffic first, such as receipts, so I step through `bob.nextMessage()` with `generateSequence`. I parse each message leniently with `runCatching` into `TextMessagePayload` and take the first one whose type is "GHOST_TEXT", then check its text. That confirms the mode reaches the wire, which a screen check alone would not.

Translation has no working backend on the test host, so I assert the failure message "Translation failed. Tap to retry." instead of a translation. Turning on "This Chat Only" should then try Bob's other message too, so I wait for that text to appear twice. Transcription ends at the Elite prompt, "Voice to text is part of LetsTalkh Elite." To get a real received note, Bob encrypts a tone with `MediaSecurityPipeline`, uploads it, and sends the media payload, the same way the existing audio test does. The camera test only checks the permission prompt, because the emulator grants no camera.

The date search has one edge case. I pick a day in the current month other than today: the first of the month, or the second when today is the first. I format it in the long US pattern the picker exposes and expect "No results" with the message gone. Clearing the date must bring the message back. Locale matters here, so I fix `Locale.US` on the formatter. The pin test opens the selection overflow "︙", pins, expects "Pinned message" above the chat, and checks that "Unpin message" removes it.

For the status reply, Bob sends a `TextMessagePayload` with type "STATUS_REPLY" whose text is a serialized `StatusReply` with a caption and a reply text. The test waits for "Where was this?" and then requires both "Status reply" and "Sunrise at the summit" to be present. That fails while the raw JSON path is still in place.